The news module's shared static fields have one-letter names. NewsVideoController.K holds the mute state shared by news videos, and NewsVideoDetailActivity.P counts open video detail pages. Anyone reading the mute sync or the page-closing logic has to look up what they mean. Give them descriptive names without changing behaviour.

In this view, onMute copies the new mute value into NewsVideoController.K, but only when readSimplePortraitFlag() is true. A task posted 300 ms after attach reads K back through controlWrapper.setMute, under the same check. HomeAutoPlayPresenter.unmute also reads K. P in NewsVideoDetailActivity goes up in onBeforeCreate and down in onDestroy. Consts.openNewsDetail posts "key_close_news_text" once it is above 2. K's only doc is the Chinese comment "资讯视频共用的静音状态", and the names say nothing.

I'm renaming K to sharedMute and P to openCount, and changing every read, every write and the comments that name them. The values, conditions and the 300 ms delay stay as they are. I'd rather rename than add getters or move the state, because that keeps the change mechanical and low-risk. Because these are public statics, I still need to search the whole project for any other users of K or P, including reflection or string references. Tests can't see a rename, so a compile plus a check of mute sync and of closing text pages is enough.